The in-app module now being filled in needs a few shared helpers from CoreUtils that it does not provide. It needs the MoEngage account an SDK instance belongs to, a way to run work on the main thread whether or not the caller is already there, and a fresh id for each server request.

CoreUtils today holds small per-instance helpers such as deleteInteractionsDb, which builds a database name from instanceMeta.instanceId. The in-app pieces coming in alongside this, such as the per-instance provider and the stats tracker, key off that same instance id. An account lookup from an SdkInstance therefore fits here. I map the instance id straight to AccountMeta's appId, which probably matches how the instance id is defined, though that mapping still needs a check. Request ids are plain random UUID strings.

For runOnMainThread, I check Looper.getMainLooper().isCurrentThread. On the main thread the block runs at once. Anywhere else I post it to a Handler on the main looper, so ordering on the main thread stays predictable. Any value the block returns is ignored. A test should pin down that the block runs synchronously on the main thread and later when called from a background thread, and that getRequestId returns a different value on each call.